The module method that builds an UpgradeReceiptRepository is named provideUpsellViewModel, though it returns no view model. The name misleads readers and does not match the factory that calls it. It should be named for what it provides, with behavior unchanged.

Today provideUpsellViewModel in AccountCreationModule returns a new UpgradeReceiptRepository. It builds it from Epoc.getAuthCredentials(), the SKU and products services, the config manager, metrics and the purchase helper. Its factory class is already called AccountCreationModule_ProvideUpgradeReceiptRepositoryFactory, so only the method name is wrong. I'm renaming it to provideUpgradeReceiptRepository rather than adding a new method and forwarding the old one, since a second entry point would keep the confusion alive. The argument order into the constructor, with metrics before upsellRepository, stays exactly as it is.

The factory has to follow. That means its get() call, its own static provideUpsellViewModel helper, the module call inside Preconditions.checkNotNull, and the comment that names the method. Any other callers of either method name probably exist and still need a search. A test should check that the factory's get() still hands back a non-null repository built from the supplied providers.